The template definition mapping code no longer lines up with the current model classes. It still uses the old argument and property names for recipient type, stamp type and tab list item ids. It also passes template fields to the template definition constructor by position, in an order that may no longer match. The same kind of mismatch exists in the envelope, recipient and date/auth utility call sites. The code needs to build again against the models. Mapping must behave exactly as before: every recipient keeps its type, every tab keeps its stamp type, and brand id, recipients, custom fields, documents and cacheable each land in the right field.

Right now, when this DTO builds recipients from a template API response, it passes `recipientType = DSRecipientType.SIGNER`, `CARBON_COPY` or `IN_PERSON_SIGNER`. It does the same when it rebuilds a recipient from `dbTemplateRecipient`. In `DSRecipient`, `type` (and `recipientId`) become read-only `val`s, so the type can only come in through the constructor, and the parameter is called `type`. I rename the named argument at each of the four construction sites and keep the values they pass.

The tab mapping from the database has the same kind of problem. The `tabDb.apply` block copies `dsStampType`, but the property is spelled `DSStampType`. Other call sites are being moved to that name too: `BaseEnvelopeDto` sets `this.DSStampType`, `EnvelopeUtils` reads `it.DSStampType`, and `RecipientUtils` reads `tab.DSStampType` instead of calling `getDSStampType()`. Inside `apply`, a bare `DSStampType` on the left could be read as the enum type, so I write `this.DSStampType = dbTemplateTab.DSStampType` to make the receiver explicit. The comment there says values are copied as they are, nulls included. The plain assignment keeps that, with no fallback added. For tab list items, the `DSTabListItem` parameter that holds the tab uuid is `templateTabId`, so `tabIdUuid` moves to that name.

The riskiest spot is the `DSTemplateDefinition` construction. It passes `template.brandId, recipients, customFields, documents, cacheable` by position right after `template.uri`. If the constructor now puts `brandId` somewhere else, those positional arguments would at best fail to compile. At worst they would shift into the wrong slots without any error if the types happened to fit. I could reorder the positional arguments to match, but that breaks again the next time the signature moves. I name `recipients`, `customFields`, `documents`, `cacheable` and `brandId` instead, the way `envelopeId` and `envelopeIdStamping` are already named. The leading positional arguments up to `template.uri` stay unchanged, and their order still needs a check against the declaration. Kotlin requires that once named arguments leave their declared positions, the rest follow in named form, and this satisfies that.

Beyond this file, the related call sites need the same care. `DSMDateUtils.todaysDate` becomes `getTodaysDate()` in `EnvelopeUtils` and `RecipientUtils`, and `AuthUtils.authUser` becomes `getAuthUser()`. Anything else that assigns `recipient.type` or `recipientId` after construction will stop compiling, and I'll need to look for such code across the project and move it to constructor arguments.

Tests should pin down behaviour, since the compiler already catches the renames. Converting a template response should give recipients typed SIGNER, CARBON_COPY and IN_PERSON_SIGNER as expected. The resulting definition should carry the template's `brandId` in `brandId`, and recipients, custom fields, documents and `cacheable` in their own fields. A tab loaded from the database should keep its stamp type, including null. A tab list item should expose the tab's uuid as `templateTabId`.